On the main translation screen, choosing a language on the left side changes the right side instead, and the saved choice does not match what the screen shows. Each side's picker should change only its own label, flag and saved language, and should leave out that side's current language. Also, after the right microphone fails or hears nothing, the left microphone's icon is reset instead of the right one's. A recognition that returns an empty result leaves the loading dialog on screen for good. Users can't reliably set languages or keep using the screen.

In MainActivity, handleOriginalLang and handleTargetLang update the label text and flag from the received code. They then write leftLanguageCode or rightLanguageCode to SpUtils. Neither one assigns the received code to that field, so the stored value is whatever the field held before. The doc comment on handleOriginalLang says this outright. The fix is to assign the field first, so the label, flag, field and stored value all come from the same code. The comment then needs to say that.

The two picker listeners are crossed. The block commented for the left side is attached to leftLangLayout and opens ChooseLanguageDialog(leftLanguage). Going by the current test expectation ("the left handler sets the right side's label, flag and stored code"), its callback probably updates the right side. I could rewrite each callback to call the other handler, but that means editing two dialog bodies. The bodies are probably already right for their sides; only the view each is attached to, and the language each dialog excludes, are swapped. So I swap the binding. The block that updates the right side goes on rightLangLayout with rightLanguage, and the other goes on leftLangLayout with leftLanguage. The Chinese comments above each block swap too. The isResumed check on a freshly built dialog stays as it is.

The second recognition listener is the right microphone's, but its onFailure and onNoMatch reset leftMic to the silent icon. They should reset rightMic, as the success path presumably does. Stopping voiceWave and dismissing the loading dialog stay the same. In both recognition listeners, onSuccess only handles a non-empty result, so an empty one never dismisses the loading dialog shown when recording stops. I'll add an else branch that dismisses it on the main thread, using the same MainScope().launch(Dispatchers.Main) pattern already used there. The comment next to the show() call then becomes simply "dismissed in onSuccess, onFailure and onNoMatch".

Edge cases. Repeated picks on one side must keep saving the newest code, which they do once the field is assigned before SpUtils.put. The dialog argument has to be that side's language so the list leaves it out. Because leftLanguage and rightLanguage are passed when the listener runs, they need to reflect the latest pick. Whether those properties read from the code fields or are kept separately still needs a look. If they are separate, they must be updated alongside. A ChooseLanguageDialog recreated after rotation now has a no-argument constructor and dismisses itself in onCreate when no language is set. That means a crossed callback can't come back from a stale instance.

The existing LanguageAndHistoryTest asserts the old crossed behaviour, so it has to be rewritten. After picking Korean from the left dialog, the test should check three things. The left label reads Korean, the left flag is country_hanguo, and "leftLanguaeType" is saved as "kor". The right side should still read English with "rightLanguaeType" at "en". Opening the right dialog should then list everything except English, Korean included. Picking German there must change only the right label. A recognition test could return an empty result and assert the loading dialog is gone. For the right microphone, a failure or no-match should leave rightMic showing the silent icon. Other files change alongside, such as the HomeTransHolder constructor now taking a view and the OCR tests. I'll keep them in mind but they don't touch this logic.